This inflater class no longer builds against the reorganised skin attribute package. The setter, attribute-value and dimension helpers now live under skin.view.attr with new names. Element nodes and the skin binding now expose their data under new property names, and the effect preset type has moved. The class also has to act as the playlist image-delivery callback, so the blurred friend background can be handed to it, and it has to answer the cover-image bind request. Inflated skins should build, lay out and bind exactly as they do today.

Today the class imports ColorSetter and ElementNodeSetter from inflater and EffectPreset from effects. In P it skips nodes flagged isSkipped and reads the class name from node.name. It records each created view in scope.views and writes binder entries into scope.bindings. Sizes go through DimensionConverter.parse for plain values and DimensionConverter.parseRelative for values that may be relative to the parent group. A bare tag still gets the android.widget prefix, and "^W" and "^M" still map to -2 and -1.

None of those names line up with the reorganised types any more. As I read the new API, the node exposes isTextNode and tag. The binding exposes rootViews and nameToViews. The converter offers toPixels and toPixelsOrPercent with the same arguments as before: display metrics, plus the group and a horizontal flag for the relative form. The setters are ColorAttributeSetter, ViewAttributeSetter and AttributeSetter, and the preset is app.effects.Preset.

I'll alias the imports rather than rename every use. ColorSetter, ElementNodeSetter, ViewAttributeSetter and EffectPreset keep their local names, so the long attribute-handling body stays unchanged. One trap: the local ElementNodeSetter now points at skin.view.attr.ViewAttributeSetter, while the local ViewAttributeSetter points at AttributeSetter. Anyone reading the body has to keep that swap in mind.

Three casts are needed. The loop destructures viewAttrs as ArrayMap<String, AttributeValue>, and the bindings map is used as HashMap<Any?, Any?>. Their declared types are probably wider, so I need both the android.util.ArrayMap and AttributeValue imports, and the background lookup also casts to AttributeValue before asString(). These casts are unchecked, so it's worth confirming what the node and binding really hold.

For edge cases, P now returns null only for text nodes. I need to check that nothing isSkipped used to cover, such as comments, slips through and reaches constructor lookup. The name rootViews suggests top-level views only, but P adds every created view, parent before children. The pre-order comment stays true, but consumers of rootViews may expect roots only, so that needs a look. Margin semantics don't change. "^M" sets all four sides through toPixels, and a per-side key overrides a side only if it comes later in the map. The per-side margins use toPixelsOrPercent, while padding stays pixel-only.

On interfaces, the class also implements app.playlist.Callback. That interface requires q(Bitmap) and routes its default onBitmap through q. The class probably already has q(Bitmap) for the FriendPlaylistView/BlurLayout variant, but I need to confirm that it exists and matches. bindCoverImage becomes an override that delegates to j(view, position). It isn't declared on the playlist callback, so the supertype it overrides, probably the slide adapter interface, still needs checking.

A test should inflate a small tree and pin down the following:
- A text node yields no view.
- A bare "TextView" resolves under android.widget.
- "^W" and "^M" widths give -2 and -1.
- A percent width resolves against the parent group.
- "^M" followed by "^MS" leaves the start margin overridden.
- A "#" background sets the colour.
- rootViews comes out in pre-order.
- An "app:binder" entry lands in nameToViews.

It should also check that onBitmap reaches q and that bindCoverImage behaves like j.